Offline fetching of project and task forms loses request bodies. When a queued form entry is a POST with a JSON body, the model built for fetching has no JSON data on it. Nested tables, such as an order form's lines table, then never get fetched and stored under their body, so they are missing offline. The body must be carried along so those responses are cached correctly.

Today the service builds a SyncDataModel for each queued project-task form and for each task form. It copies the url, method, page context and project id from `details`. It never calls setJsonData, even though the stored row has the JSON data, and the existing comment admits this. Anything downstream that fetches and caches using the model's body therefore sees no body. An offline lookup keyed on url, method and body, like the nested table POST of {"table":"lines"}, then finds nothing. The cause is just the missing field copy. I'll set the JSON data from `details.getJsonData()` in both places where the model is built, not only the one the comment mentions, because task forms are queued the same way.

The id is still left unset, so the non-zero id check still rests on SyncDataModel's default. I'll trim the comment to say only that. I won't null-coalesce the body the way url and method are coalesced. I'm probably passing it through as-is, though what consumers do with null needs a look. A test should queue a task-form GET, run the fetch, and assert that the nested table response is stored under its POST body and contains the expected widget content.